The test for posting a comment on an external item types into the comment box right after the activity starts, without confirming the box is actually on screen. If layout leaves the field collapsed or hidden, the test still passes. It should fail when the field has no visible height.

Right now the test builds CreateExternalCommentActivity with an id and "video" as externalType. It runs setup and visible, then casts the comment_content view to EditText and sets "Nice goal" on it. setText works on a view that has zero height, so the test would still pass if the comment field were collapsed or pushed off by the title view. What I want to check is that a user can really see the field and type in it.

So I keep a reference to the EditText and drain pending main-looper work with shadowOf(Looper.getMainLooper()).idle(). That way any posted layout passes have probably run before I measure. Then I assert that field.getHeight() is greater than 0 and put the height in the failure message so a failure is easy to read. Only after that do I set the text. The rest of the test, including the check for the Publish button in simple_title_view, stays as it is. I need the static imports for assertTrue and shadowOf, plus android.os.Looper. Checking the height rather than getVisibility catches the collapsed-layout case, which is the real risk here.